The interactive example script crashes with an index error when a command is typed without its arguments. For example, "/click" with no coordinates or "/look" with no target ends the whole session instead of printing a hint. The example also presses keys with bare numbers such as 11, 40 and 41, which say nothing about which key is meant. The client keybinding, the dialogue screen and the tests use the same bare numbers. A short command should give a readable usage message and the loop should keep running. Every key reference should name its key so the places cannot drift apart.

Right now the read loop splits each line on whitespace and dispatches on w[0]. The "/look", "/spawn" and "/click" branches index w[1] and, for "/click", w[2] without checking that those words exist. A short input therefore throws out of the loop. The talk key, closing the screen and submitting text go through mc.pressKey with the literals 11, 41 and 40. The dialogue screen compares event.key() against 40 and 88, and the client registers its talk mapping with 11. The same meaning is spread across several files as unnamed numbers.

For arguments, I'd rather have one guard before the switch than add bounds checks inside each case. "/click" needs two words after the command. "/look", "/spawn", "/wait", "/hit" and "/shot" need one, and everything else needs none. The optional trailing word of "/click" and the optional argument of "/keys" stay optional because the guard only sets a minimum. A blank line splits to a single empty word, so it still passes and falls into the empty case. When the check fails, the loop prints "<command> needs N argument(s)." and continues rather than aborting. A quick run should confirm that "/click 1" and a bare "/spawn" print the message and that the next command still works.

For keys, I'm replacing the literals with InputConstants names (KEY_H, KEY_ESCAPE, KEY_RETURN, KEY_NUMPADENTER) in the client mapping, the screen's keyPressed, the test helper and this example, all together. If only one site changed, the talk key and the screen would disagree. I still need to check that pressKey in the test host takes the same code space as those constants. The client test that opens a dialogue with the talk key and submits with Enter should keep passing and pins this down.